Our login and register screens set their header title and subtitle through several differently named helpers: some use one pair of names, others another, for the same job. Tenant feature checks are similarly split across differently named methods. This makes the screens harder to read and to update, and easy to get wrong when copying code between them. The phone verification screen should use the same shared title, subtitle and feature-check calls as the other screens. Every verify type should still show the same title, subtitle, buttons and email option as it does today.

The verify-phone screen picks its header from `verifyType`. For each known type, such as "change_mobile", "set_trade_password", "trade_auth_2fa" or "totp", it calls `setPageTitle` and `setPageSubtitle` with a pair of string resources. Some branches also adjust other views. "set_trade_password" calls `configureRightButton`, "account_change_mobile" changes `btnNext` text and hides `tvComplaint`, and "totp" hides `tvComplaint` as well. An unknown or null type leaves the layout's default header, and the type is always passed to `mPresenter.setScene`. Inside `configureRightButton`, the email route depends on `TenantConfigManager.getInstance().isFeatureOn("trade_password_emailOTP")`.

The problem is naming, not behaviour. Sibling screens that share `LoginRegisterBaseActivity` do the same header work under other names. `ForgetPasswordActivity` and `FillInviteCodeActivity` use `setMainTitle`/`setSubTitle`, while `VerifyPreContactActivity` uses the same `setPage*` pair as this screen. Tenant flags are read through `isFeatureOn` here and `isEnabled` in the chart settings store. The plan is to have every screen call `setTitle`/`setSubtitle` on the base class and every flag check go through `isFeatureEnabled`.

I want a mechanical rename here, not a restructure. I could replace the if/else chain with a table keyed by verify type. But several branches do more than set text, and the 2FA branch also reads `AccountManager.isTradeAuth2faOn()`. A table would hide those side effects and widen the change. So the branches, their order, the extra view tweaks and the unconditional `setScene` call all stay exactly as they are. Only the header and flag calls get the new names. The feature key string "trade_password_emailOTP" stays the same, so tenant configuration is unaffected.

There is one trap. `setTitle(int)` already exists on Android's `Activity`, where it sets the window title, not our custom header. I still need to check that `LoginRegisterBaseActivity` overrides it, or defines an overload that resolves ahead of it. Without that, these calls would compile and then quietly stop updating the page header. `setSubtitle` has no such platform twin, so a missing definition there would at least fail to build. I also need to check that `isFeatureEnabled` reads the same source as `isFeatureOn`, with the same default for missing keys. Otherwise tenants without the flag could suddenly see the email option.

The renames only work if the surrounding pieces move together. The base activity needs the unified title and subtitle methods. `TenantConfigManager` needs `isFeatureEnabled`, and the old names either go away or delegate to it. Every other screen that calls the old names needs updating as well. The sibling activities are to be converted in the same sweep, including the `onAccountItemLoaded` callback rename. After that I should search the project for any leftover callers of the old names.

Tests should fix the visible result for each verify type. Each type should show its expected title and subtitle in the page header, and the window title should not change. "trade_auth_2fa" should show the close texts when 2FA is on and the open texts when it is off. An unknown or null type should keep the layout defaults and still reach `setScene`. "account_change_mobile" and "totp" should hide `tvComplaint`. For the right button, with the flag on, the email route should depend on `hasEmail`. With the flag off, the button should be left untouched.